The adapters and activities are littered with explicit casts such as (String), (CharSequence) and (Integer) on values read out of the bean lists. These make the code noisy and hide type mismatches from the compiler. The list getters should hand back properly typed values so callers can use them directly.

Today MyAttendClassListAdapter casts every element it pulls from myAttendClass: getConfig_value() to CharSequence, getCoachname(), getClassbegin_at() and getClassend_at() to String. Those casts only make sense if the getters return raw or Object-typed lists, and they shift any type mismatch from compile time to a ClassCastException at runtime. The fix belongs in the beans: the list fields and getters probably need a generic element type such as List<String>, which has to be checked in the bean classes themselves. Once that holds, every call site can drop its cast. That is why SportsGVAdapter, BodyReport and the other screens change together with this adapter.

Behaviour stays the same. The teacher line is still the localized string, a colon and the coach name. The time substring logic is untouched, including its need for strings of at least eight characters. Integer counts are still turned into text with toString() before setText, so they are never read as resource ids. A build that compiles with no casts left is the main check. A quick render of the list confirms the text is unchanged.